If the user leaves the login screen (backs out, or it is otherwise destroyed) right after tapping the send-verification-code button, the app can crash when the server's reply arrives after the screen is gone. Leaving mid-request should be harmless. A regression test should show that the late reply no longer brings the app down.

Only a test changes here. It starts AppServer, sets up LoginActivity through a Robolectric ActivityController, enters "13900000003" into login_phone_number and clicks login_send_verfity_number_btn. Then it drives the activity through pause, stop and destroy, so the send-code request's reply arrives after the screen is gone. The callback probably touches views or shows a toast on a destroyed activity, and that is what crashes. I have to confirm that in LoginActivity itself. The test has to catch whatever the callback throws once it runs on the main thread. The reply comes from a background server thread and is then posted to the main looper. So I idle the main Looper with shadowOf and sleep briefly, 100 times at 20 ms each, which gives the response time to land and its posted work time to run. An exception thrown during idle fails the test.

The test asserts nothing beyond "no crash", and that is the behaviour I want pinned down. I keep the existing tests that use the phone helper. Here I need direct lifecycle control, so I use ActivityController, which means importing Looper and ActivityController. The fix itself belongs in the login callback path, probably guarding against a finished or destroyed activity, and still needs a look.